Across the Robolectric UI tests, interaction helpers are split between two places. Tapping by visible text and clicking a view goes through Taps, while waiting, reading screen text and finding views goes through Screens. Someone writing or reading a test has to remember which helper holds which operation, and imports drift from file to file. Tests should reach every screen interaction, including tap and click, through Screens. The tests themselves must not change what they do: the same taps, clicks, server requests and assertions.

Today the tests call Taps.tap with a label such as "成为赞助商", "确定" or "取消订单", and Taps.click on views found by id, such as R.id.confirm. Right beside these calls they use Screens.idle, Screens.text and Screens.find. So one test flow reaches into two helper classes for what is really one concern: driving and inspecting the current screen. I am treating Screens as the single home for these helpers. The test files then call Screens.tap and Screens.click with the same arguments as before.

The alternative is to move idle, text and find into Taps, but Screens is already the broader name, so it is the better target. Screens needs tap(String) and click(View) with the same behaviour Taps has now. That way no test needs new waits. Where Taps sat in the tests' own package (com.zendeza.zhuyitai.ui) and needed no import, files like FirstActivityTest and ADActivityTest now need an explicit import of com.zendeza.zhuyitai.Screens. In this test the helper submitShows, which clicks confirm, checks the message and dismisses with "确定", moves over to Screens in the same way. The Taps class probably goes away afterwards, and I still need to check that no remaining caller depends on it.

There is nothing new to test. The existing tests are the check. BecomeSponsorActivityTest should still record a saveActiveSponsor.action request carrying activeId "101", mobile "13800138000" and imgCapcha "7f3a", and the activity should still finish after "确定". If any test now behaves differently, the moved tap or click logic has changed and needs fixing.